The callback methods in the ad event recorder (onRequest, onCreate, onExposure, onClick, onLeaveApp, onDismiss, onError, onErrorDG) take a parameter called "dg", which says nothing about what it holds. Readers cannot tell what the value means without tracing callers. The parameter should have a descriptive name, and the recorded event strings and behaviour should stay exactly the same.

AdEvents implements IBannerCallback and IShowOpenScreenCallback. Each callback takes a String named "dg" and appends a short label plus that value to the events list, for example "request " + dg, or "error " + dg + " " + error. onErrorDG takes the same parameter but does nothing. The name "dg" is unclear. From how it is used, the value looks like a tag for the ad platform that raised the event, so I'm renaming it to platformTag in every one of these methods, including the empty onErrorDG, to keep them consistent.

This is a rename only. The method names, parameter types, order, and the strings built are all unchanged, so the interface contracts and the joined output of String.join(", ", events) stay the same. Java callers bind by position, so nothing else needs to change. The interfaces may still use "dg" for their parameters, and those probably deserve the same rename later. Any existing test that checks the recorded sequence, such as "request X, create X", should keep passing unchanged.